The roll ad view no longer compiles against the current libraries. The old activity router it imports is gone. Web view pages opened from an ad click need to go through the current web view router, so that both the independent-activity mode and the normal in-app mode still open correctly. The generic view lookup helper and the action-angle read also fail type checks and need fixing. Ad click-through has to keep working.

GPhoneRollAdView imports app.phone.ActivityRouter2. When a web configuration is built, it calls either startActivity or startActivityInNewTask, depending on isStartIndependentActivity. The sibling roll view and the easter egg activity are moving to router.WebViewRouter, which has startIndependentActivity and startCommonActivity. I map the independent branch to startIndependentActivity and the other branch to startCommonActivity. That keeps the choice made by isStartIndependentActivity and matches what the other callers do. I don't want a wrapper around the old router: the other files are dropping it too, and a wrapper would just keep the dead name alive. Whether startCommonActivity gives the same new-task behaviour from a non-activity mContext still needs a look inside the router.

Two smaller type problems get in the way. The generic lookup helper returns mPreAdViewContainer.findViewById(id) as T, and the compiler won't accept that unchecked, so I add an explicit (T) cast. getActAngle() apparently no longer returns an int, so I cast it with (int) before applying the rule that a zero angle falls back to 30. A fractional value would be truncated, so something just under 1 becomes 0 and then 30. A test should check that an angle of 0 gives rotatedAngle 30 and that 45 passes through unchanged. It should also check that each value of isStartIndependentActivity sends the click to the matching router method.